In the SDK, the fields on AbstractDataApi/AnalyticsSdk have misleading names. The one holding the task queue is called `settings`, the one holding the Analytics instance is called `cdpUris`, and the one holding the task runner is called `configHolder`. Callers such as the Flutter plugin's super-property handlers read as if they post tasks to a settings object. The fields should be renamed to match what they hold, so the code is readable, and every caller should be updated.

Today the plugin's "registerSuperProperties"-style handler, the unregister-property branch and "clearSuperProperties" all call `postTask` on `AnalyticsSdk.getInstance().settings`. That field is assigned `MultiTypeHolder.obtain()` during SDK init, and the thread that consumes posted tasks is the TaskRunner started as "TaskQueueThread". So the field is really the task queue, and `settings` hides that. Likewise `cdpUris` holds the `Analytics` object. I'm renaming the fields in AbstractDataApi/AnalyticsSdk to `taskQueue`, `taskRunner` and `analytics`, and renaming the local `queue` TaskRunner to `runner` so it doesn't collide conceptually with the queue.

This is a pure rename with no behaviour change, but these are public-ish fields read across packages. Every reference has to move together: AssembleTask, DispatchRunnable, the tests and support helpers, this plugin, and probably other files I still need to grep for. In the plugin I only change the receiver of `postTask`; the task types and their codes stay as they are. The existing tests that post ProfileUpdateTask through the queue and check `getDistinctId` should keep passing with the new names. That confirms nothing broke.